The music promo's "continue free" step is logged with a leading space in its action value, so analytics queries for "continue_free" miss it. The value should be exactly "continue_free", consistent with the other promo steps. The stat class also needs to follow the current Serializer.StreamParcelable contract.

Right now logContinueFree passes " continue_free", with a leading space, to logEvent. The comment above it admits that anyone querying this event has to match the padded string. Documenting the quirk only passes the problem on to every consumer of the data. Sending the plain "continue_free" makes it line up with "show_screen", so I'll drop both the space and the comment. Existing dashboards that filter on the padded value will need updating, which is a concern outside this code.

While I'm in the class, its StreamParcelable overrides use the old shape: a nullable writeToSerializer and explicit DefaultImpls calls. I'll override serializeTo with a non-null Serializer, and have describeContents and writeToParcel delegate through super, with Parcel no longer nullable. That probably matches how the interface is declared now, but it still needs a check. A test should run logShowScreen and then logContinueFree, flush and send Analytics, and assert that the audio_onboarding actions arrive as exactly ["show_screen", "continue_free"], in that order.